The account-binding screen is hard to read and maintain. The runnable posted for the QQ Zone branch of the click handler is called AccountBindRunnable2, which says nothing about its job. The back-navigation blocks use a one-letter intent variable. The unbind dialog copies its parameter into a redundant final alias. The kaixin image view is looked up twice in a row. In the kaixin auth listener the access token sits in a variable named str. I want these cleaned up for clarity, with no change to behaviour, navigation or what gets saved.

Today, when the QQ Zone item is clicked and the else branch runs, the activity posts AccountBindRunnable2 on its handler with a 100 ms delay. Both the title-back click case and onKeyDown build an Intent named i, put "backFromWeibo" = 3 on it, target MainTabActivity, start it and finish. The comment there already says the two paths must stay in step. showUnbindDialog copies type into finalType only to pass it to LogoutClickListener. The view setup assigns kaixinImage from R.id.kaixin_imageview twice. None of this is wrong at runtime, but it is noise. The numbered runnable name is the worst of it, because a reader has to open the class to learn it drives the QQ Zone auth.

I'll rename the class to QqZoneAuthRunnable and move it to a file of that name. Its only field and constructor stay as they are, and I'll update the one postDelayed call site. Whether anything else refers to the old name still needs a grep before I trust the build. I'd rather rename than add a comment at the call site, because the class name is what shows up everywhere else.

The finalType alias goes. The parameter is already captured by value when LogoutClickListener is constructed rather than used in an anonymous class, so it doesn't need to be final. The duplicate findViewById is a no-op, so dropping one copy changes nothing. I'll rename i to intent in both back paths in the same way, so they still read identically as the comment asks. In AccountBindAuthListener, str becomes accessToken. It still feeds kaixinInfo.setTitle, and the platform string stays "kaixin_weibo".

There's no new behaviour to test, so the checks are regression ones. Back via the title button and via the hardware key should both land on MainTabActivity with backFromWeibo = 3. The QQ Zone click should still trigger the delayed auth runnable. Unbinding should still pass the right type and image view. A kaixin auth should still store the token under the same field.